The Javadoc comments in PromotionTest use opaque labels like "D7" and "D8" to name the promotion page and the rush order. Readers without the outside reference can't tell what these mean, so the comments should describe the behaviour in plain words.

The class comment on PromotionTest calls the promotion page "D8" and the rush order "D7". The comment on the static helper rushOrder, which returns the closed ActivityBuy, starts with "D7 for the logged-in user". These codes point to some external numbering that the test source never defines. Someone reading the file has no way to decode them, and if that numbering is ever reorganised the comments will point at the wrong thing without anyone noticing. The prose around the codes already says what is meant, so I can drop the codes and, where one is the subject of a sentence, swap in "the rush order". That is better than adding a legend somewhere, because a legend would keep the dependency on the outside scheme.

This touches comments only, so no behaviour or test changes. The other test files probably use the same kind of labels and need the same cleanup. I should search the whole project for these codes rather than fix this one file alone.